When a two-part bed decoration is placed with one half underwater and the other in air, or the reverse, the second half copies the first half's waterlogged state. One half ends up wrongly full of water or wrongly dry. Each half should be waterlogged according to the fluid actually at its own position.

On the server side (`!world.field_9236`), after the placed half is set, the code works out where the partner half goes. A LEFT part places its partner along `FACING`. A RIGHT part places it along the opposite direction. The partner is written with `state.method_11657(PART, ...)`, so it takes every other property of the placed state unchanged, including `WATERLOGGED`. That value was decided from the fluid at the original position, not the partner's. So a half placed in water gives a waterlogged partner in air, and the reverse also goes wrong.

The fix is to override `WATERLOGGED` on the partner state, in both branches, using `world.method_8316(blockPos).method_15772() == class_3612.field_15910`. That checks the fluid at the partner's own position. This follows how the placed half probably decides it, and I expect `BaseHorizontalWater` does the same, though that still needs a look. I compare against the still-water fluid only, so flowing water leaves the partner dry. That is probably the same as the first half's rule. A test should place the block straddling a water source boundary from each side and check each half's `WATERLOGGED` on its own.